The people search filter sheet gets the age range wrong by one. Choosing an upper age stores a value one higher than the age picked. Restoring the sheet from saved parameters selects the wrong entry. The lower-age list stops one short of the upper bound, so a search for a single exact age such as 30–30 cannot be built. Switching the gender buttons also discards the chosen relationship status. Ages shown, stored and restored should agree, equal bounds should be allowed, and the status choice should survive a gender switch. The sheet's fragment manager should also be available once it is attached.

The age-to spinner works on offsets. Position 0 means no upper bound. Otherwise onItemSelected stores ageTo as ageFrom + position, so with ageFrom 20, position 10 becomes 30. The list it indexes starts at the lower bound behind a leading "before" label, so the entry at position i shows ageFrom + i - 1. The stored value therefore runs one above what the user sees. I am changing the formula to ageFrom + position - 1 so the stored age_to equals the tapped label. I am also updating the doc comment so position 10 with ageFrom 20 gives 29.

populateAgeToSpinner has the mirror-image bug. It selects str_age_from - selectedAgeFrom, where str_age_from holds the parsed age_to and selectedAgeFrom was the parsed age_from. That selects index 10 for 20–30, one short. It also keyed the offset on whether age_from was empty. With age_from set but age_to unset, the subtraction could go below zero. I am keying the offset on age_to instead and using the list start minus one. That selects index 11 for 20–30, which round-trips through the new formula. With no upper bound the offset is 0. I still need to check what str_age_from and str_age_to default to when the parameters are missing, so the "without age_from it is age_to itself" case really lands on the right index.

The age-from spinner has the same kind of gap. populateAgeFromSpinner sizes its list to age_to entries when an upper bound exists. Entry 0 is the bare "from" label and entry i is minAge + i - 1, so the highest selectable lower age was age_to - 1. That made equal bounds impossible. Sizing it to age_to + 1 allows the lower bound to equal the upper bound but not exceed it. The comment in onItemSelected about rebuilding that list has to say age_to + 1 as well. I am adjusting each end of the mapping separately rather than shifting the label arithmetic. Moving the labels would change what users see and would touch every place that reads the label lists.

For status, each gender button replaces mStatusSpinner's adapter with the male or female wording list. The neutral button calls populateStatusSpinner instead. Setting a new adapter resets the spinner to position 0, so the previously chosen status is lost even though the parameter may still be set. I am putting a small helper next to these handlers that re-selects the entry matching the stored status and calling it after each adapter swap. It runs right after the adapter is set, before sex is written and notifyParametersChanged fires, in the two explicit gender branches. In the neutral branch it runs after populateStatusSpinner. If re-selecting fires the status listener, it must not clear or rewrite the parameter. I need to check how the status spinner's listener is wired before relying on that.

onAttach currently sets only mListener. mFragmentManager is never assigned there, so anything that uses it after attach, probably including showing the country picker, has nothing to work with. I am assigning parentFragmentManager there.

Tests should pin down the round trip. Age_from 20 with age_to 30 should select index 11 in the to-spinner, and choosing that index should store 30. The from-list with age_to 30 should end at age 30. Position 0 should still remove age_to. Restoring with only age_from set should select 0 rather than a negative index. Switching male to female and back should keep the status selection, and mFragmentManager should be non-null after attach.